The shipping detail fragment now uses FooterWebViewBinding, but it reads `binding.toolbarLayout`. That field does not exist, because the binding calls its toolbar `progress` and its WebView `webView`. The binding should use the names the rest of the shipping detail code expects (`toolbarLayout` and `web`) so that the fragment compiles and the toolbar wiring works.

FooterWebViewBinding holds an included ToolbarWhiteBinding and a WebView, passed to the constructor in that order. It stores them in the public fields `progress` and `webView`. The names are misleading, since the first is a toolbar and not a progress indicator. They also do not match what callers use. ShippingDetailFragment imports this class under its fragment binding name and reads `binding.toolbarLayout.backButton`. CargoTrackingBinding also calls its included toolbar `toolbarLayout`. I could add accessor aliases and keep the old fields. It is cleaner to rename the fields and the constructor parameters to `toolbarLayout` and `web`, keeping the order the same, and to update the Javadoc to match.

The subclass CargoTrackingBinding2 has to move with the rename. It uses the field in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. It passes `(ToolbarBinding3) bindings[1]` into a parameter typed ToolbarWhiteBinding, and that cast still needs a check. Any code that still uses `webView` or `progress` on this binding needs a search. A test should inflate the layout and check that `toolbarLayout` receives the "Kargo Takip" title and that the back button click is wired.